Code that reads an activity's view binding casts the result of getViewBinding() to the concrete binding type at every call site. This happens in the splash video runnable and in many other places. The casts are noise and make the code harder to read. Call sites should use the binding directly, with no change in behaviour.

In this runnable, the splash video path casts splashActivity.getViewBinding() to FragmentSplashBinding four times, once each for stopPlayback, setVideoURI, requestFocus and start. SplashActivity extends AppActivity<FragmentSplashBinding, …>, so the binding type is already known from the generic parameter. The cast is only needed if getViewBinding() returns a raw or erased type. The cleanest fix is to have getViewBinding() return the type parameter. That part needs a look in AppActivity, because the cast-free call sites here and elsewhere only compile if that return type is generic. Once it is, I can drop each cast without touching the logic, including the FileProvider authority and the catch that sets videoFailed.

The same cleanup runs across the other binding users, including FitVideoToScreen, TaskRunnable, LoginStateCallback, ImgActivity, ProtocolActivity and the callback classes. The unchecked List<View> cast around ObjectsUtil.toList also goes, which probably depends on toList being generic. Nothing should change at runtime. The real check is that everything compiles, with no casts left that now need a subclass binding. A splash test should still cover the fallback where a bad URI marks the video failed.